The per-row record type is named Cell2, even though it holds row data such as height, a hidden flag, a row-level format index and per-column cells. The name misleads readers and is easily confused with Cell. Rename the type so it reads as a row everywhere it appears.

Right now RowBlockStore stores and returns Cell2 objects through setRow and getRow. getCellStyle fetches a Cell2 by row and returns Cell2.NULL_CELL when nothing is stored. Sheet builds these objects in createRow from a height and a hidden flag, and reads getHeight, isFlagged and getFormatIndex from them. Callers such as OutlineTreeBuilder, ShapeBounds, CellSorter and RowHeightHandler treat the value from getRow as a row and check isHidden or isDirty on it. The object is plainly a row, so the name Cell2 is the problem, and renaming the type is the whole fix.

I'll rename the type and keep each method name, signature shape and behaviour as it is. That covers the null-clears-only path in setRow and the NULL_CELL fallback, which now reads Row.NULL_CELL. Every import and every cast has to follow, including the clone casts in CvChartCopy. No logic changes, so the existing behaviour tests should pass unmodified. The build compiling with no stale Cell2 references left anywhere is the real check.